In the add-buddy screen, the code that turns followed users into sortable list rows uses variable names that hide what they hold. In AddBuddyActivity the list of AttentionBean is called `date`, and in the adapter a single SortModel is called `map`. Anyone reading the code can easily misread what these are. The names should describe their contents, and behaviour should not change at all.

In AddBuddyActivity, filledData walks the incoming List<AttentionBean> by index. For each entry it copies userID, nickname, head picture path, gender, follow flag and level into a new SortModel. It then derives the sort letter from the pinyin of the nickname. The parameter is named `date`, which suggests a calendar value. It is probably a misspelling of "data". The adapter has the same kind of problem: a single SortModel row is held in a variable called `map`. Neither name says what the value is. Renaming the parameter to attentionBeans and the adapter local to sortModel makes each read self-explanatory.

I am keeping this a pure rename. The loop could be rewritten as a for-each over a cached element, but that would alter the code's shape in a change whose only purpose is readability. Every use must be renamed consistently, including the characterParser.getSelling call. Since the variable is a parameter and a local, no callers are affected. No behaviour changes, so the existing logic should still hold: a non-letter first character takes the else branch, and section headers and follow icons work as before. A test would only need to confirm that filledData produces identical SortModel fields and sort letters for the same input.